On the terms-and-conditions screen, both loading the terms and submitting the user's acceptance handle the spinner badly. The loading indicator is hidden when the request starts and shown when the result arrives, so it stays on screen after the request finishes. The view is also updated from a background thread. The spinner should be visible while the request is in flight and gone once a result arrives. All view calls should happen on the main thread so the screen behaves correctly and does not crash or misbehave.

Today `loadTermAndCondition` and `updateTermAndCondition` each build a `CoroutineScope(Dispatchers.IO)` and launch on IO. In `onStart` they call `getView()?.hideLoading()`, and at the top of `collect` they call `showLoading()`, which is the wrong way round. After the last emission the spinner is left showing. Every view call (`showLoading`, `hideLoading` and the success and failure branches of the `when` on `ApiResult`) therefore runs on an IO thread, while Android UI work belongs on the main thread.

I plan to launch on `Dispatchers.Main` and apply `flowOn(Dispatchers.IO)` to the use-case flow, so the upstream network work stays off the main thread. I will attach `onStart` after `flowOn`, so it runs in the collector's context, on Main. I prefer this over wrapping each view call in `withContext(Dispatchers.Main)` because the flow is then consumed entirely on Main, with a single thread-switching point. Then I swap the two calls: `showLoading` in `onStart`, `hideLoading` first in `collect`.

I am deliberately leaving some things alone. A fresh scope per call still is not tied to the presenter, so jobs outlive view detachment, as the existing comment says. States other than Success and Failure are still ignored, and if the flow emits more than once, `hideLoading` runs on each emission. If the flow throws, `hideLoading` is never reached, so it is worth checking whether the use cases emit failures as `ApiResult` rather than throwing. A test with a test Main dispatcher should check that `showLoading` comes before `hideLoading`, that both happen once for a single emission, and that the success or failure callback follows.